TaskRunnable2 still passes raw numbers to Android view APIs. It calls setVisibility with 0 and 8, setTextColor with -1, and gives ViewGroup.LayoutParams a width of -1. A reader has to know or look up that these mean VISIBLE, GONE, opaque white and MATCH_PARENT. One comment even explains that 8 means GONE. The same cleanup is happening in related files. This class should say what it means with the framework's named constants. Screen behaviour must not change: the status text still shows, the discount badge still hides, the icon stays white and the dividers still fill the width.

In TaskRunnable2, case 13 makes welcomeActivity.statusView visible with setVisibility(0) and then sets its text. The pay-VIP branch builds one row per vipItem. It sets the IconTextView colour with setTextColor(-1) and hides discountView with setVisibility(8) when the discount is null or at least 100. It then adds a divider View whose LayoutParams width is -1. Each of these values matches an Android constant: View.VISIBLE, View.GONE, Color.WHITE (opaque white as an ARGB int) and ViewGroup.LayoutParams.MATCH_PARENT. Nothing is broken. The problem is that the meaning sits in comments, or nowhere, and not in the code.

I will replace each literal with its named constant. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same. Naming them in the code is better than keeping explanatory comments. That also lets me trim the discount comment so it no longer explains that 8 is GONE, while keeping its note about when the badge hides. The file needs an import for android.graphics.Color. View and ViewGroup are already imported. I am not touching the discount condition: null or intValue() >= 100 still hides the badge, and every other discount still gets its text. The related donate and order-list code and PreferenceStore get the same treatment, including Build.VERSION_CODES.Q and the Gravity flags. Other cases in this class that still use raw literals probably need a look too.

Since behaviour should be identical, a test would mainly confirm that nothing moved. A discount of 100 or a null discount should leave the badge GONE. A discount of 99 should show its text. The divider's layout width should equal MATCH_PARENT, and the icon's text colour should be white.